The details screen wires up its player listener, its subtitle search callback and its dialog close handler through classes called DetailsActivity$3, DetailsActivity$8 and DetailsActivity$6. Their names say nothing about their purpose, and tests have to use them too. The classes should get names that describe what they do, so the screen and its tests are readable. Behaviour stays the same.

Right now DetailsActivity attaches a DetailsActivity$3 to the ExoPlayer to show or hide the progress spinner on state changes. It enqueues a DetailsActivity$8 as the Retrofit callback for OpenSubtitlesApi search results, and it sets a DetailsActivity$6 on the subtitle dialog's close button, which only dismisses that dialog. The names are unclear numeric suffixes, and DetailsActivityTest builds two of them directly. I'm renaming them to PlayerStateListener, SubtitleSearchCallback and DismissDialogListener. I'm keeping them as separate package-level classes and not folding them back into lambdas, because the test constructs the listener and the callback on their own and calls onPlayerStateChanged and onResponse directly.

Each class file moves to the new name, and its constructor parameter takes the field's name and is assigned through this. The call sites in DetailsActivity and in the test switch to the new names. Other places that use the old names probably still need a search. The existing tests should keep their results: buffering alone shows the spinner, and the search results are filtered to "null - a", "null - c" and "null - d".